The local variable names in DateUtils' formatMillis and toStartOfDayUnixSeconds are unclear. A Calendar called cal_10 says nothing about what it holds and makes these small helpers harder to read and review. The utility classes should use descriptive local names throughout. Behaviour must not change at all: same formatting, same day-start arithmetic, same return values.

Both DateUtils methods keep a Calendar in a local named cal_10. formatMillis sets it to the given millis and formats its time with a SimpleDateFormat using Locale.CHINA. toStartOfDayUnixSeconds sets it to seconds times 1000, in the device zone, and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never clears MILLISECOND, so leftover milliseconds survive, and the division by 1000 plus the int cast drop them. The existing comment says this. The only problem is readability. The name is unclear and suggests a meaning it doesn't have. Renaming it to calendar fixes that without touching the logic. I'm deliberately not setting MILLISECOND or tidying the int cast, because either could change results and this should be a pure rename.

The same cleanup goes into JsonUtils.toJsonString (obj to value), SystemInfo (str, s and z to versionName, value, inForeground, displayId) and JsonObjectParser (e1 to e). Every rename is local, so callers and signatures stay the same. The compiler is the main check. Existing tests for formatMillis output and start-of-day seconds should still pass unchanged.